The translation settings screen's view model gets a file/data manager, DataFileManager, through a field called translationStatusCache. It never needs that, and it cannot report what users do on the screen. The view model should receive the app's analytics service instead, so that translation-settings interactions can be tracked. Its construction should otherwise stay unchanged.

Today TranslationSettingsDependencies holds four factory providers plus a Provider<DataFileManager> named translationStatusCache. The factory impl resolves each of them on every create call and passes the DataFileManager as the last constructor argument of SettingsTranslationViewModel. The reworked view model takes an Analytics as its last parameter, so the dependency bundle has to carry a Provider<Analytics>. I'm renaming the field to analytics rather than keeping the old, misleading name. The constructor keeps the raw Provider parameter type, as it already does for the old one. The import changes from files.DataFileManager to app.analytics.Analytics.

The factory impl needs a matching update: it reads dependencies.analytics.get() and passes it last. Its argument-order comment should say "analytics" too. It also now implements SettingsTranslationViewModel.Factory. Whoever constructs TranslationSettingsDependencies, probably the DI wiring, must supply an analytics provider now, and that still needs a look. A test should check that create hands the provider's Analytics instance to the view model. It should also check that the provider is resolved again on every call.